The dispatcher class that routes one two-argument composable lambda to several screens (audio meter, chat screen and sidebar, media screen, ND filter control, FPS slider, and a generic content slot) still refers to its Compose and Kotlin types by local names such as Modifier2 and TriFunction instead of the real library types. Other content classes already speak the standard Compose and Kotlin types, and this class must match them so that values pass between them cleanly and the project builds against the real runtime. The generic content slot must also close its composition group with the call that pairs with how it was opened.

Right now the class implements Function2 and switches on switchId to pick a call. Most cases cast the stored receiver and argument, then call a composable with the composer and interleaveBits(changed | 1). Several cases cast to Modifier2, and case 11 casts its receiver to TriFunction. The import block has only the project's own classes and java.util.List, so Composer, ComposerImpl, Unit and Function2 probably come from same-package names rather than from the Compose runtime and the Kotlin standard library. Neighbouring content classes such as ScrubberBarContent, RemoteMultiCameraViewContent and DirectionSwitchContent are moving to Function3, Modifier, Composer, ComposerImpl and Unit from androidx and kotlin. If this class keeps the local names, a Modifier that those classes build no longer matches what this dispatcher casts to, and the TriFunction cast in case 11 fails once callers hand over a real Function3.

The fix is mostly a type swap. I import androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, kotlin.Unit, and kotlin.jvm.functions.Function2 and Function3. Then every Modifier2 cast in cases 1, 2, 3, 8, 9 and the default branch becomes Modifier, and the TriFunction cast in case 11 becomes Function3. I keep the switch layout, the changedBits handling and the interleaveBits calls as they are, so the recomposition flags reaching each composable do not change. I also import AnnotatedString, probably because a case I am not touching needs the real type. I still need to check which case uses it.

Case 11 is the one place where behaviour, not just naming, is involved. Its content branch opens a group with startReplaceGroup(1433132921) and then invokes the content with changed >> 3 & 8. It closes with end(false), a lower-level call that does not clearly pair with a replace group. The real ComposerImpl offers endReplaceGroup as the counterpart, and using it keeps group starts and ends balanced in the slot table. Another option is to keep end(false) and rely on it behaving the same. I prefer the named pairing, because it says what the code intends and does not depend on an internal flag. I need to confirm that every path reaching the closing call really opened a replace group; the branch before the one I can see probably opens its own with a different key. The skip path still calls skipToGroupEnd and does not touch the group calls.

Beyond this class, every call site that builds a ComposableLambda3 has to pass real Modifier and Function3 instances, and the composables it calls (AudioMeter, NdFilterMainControl and the others) have to take androidx Modifier in their signatures. Those signatures still need a look. I also need to check that the local Modifier2 and TriFunction are no longer referenced, or remove them once nothing uses them.

A test should compose each switchId with a real Modifier and confirm that the matching composable runs without a ClassCastException. For case 11 it should compose content passed as a Function3, recompose it with changed inputs, and check that the composer reports no unbalanced groups. It should also cover the skip path, where the whole group is skipped and nothing is invoked.